On the reading screen, the empty space under the last line of each chapter's final page is never filled. The chapter-end recommendation layer does not get the recommended books or the chapter-end ad, so the slot goes unused. That last page of a readable chapter should show as many recommended books as fit below the text, laid out as a list or a grid according to the slot's config, or a chapter-end ad where the chapter's ad config allows one. The layer must not appear on other pages, the book detail/cover page, while a chapter loads, or on a locked paid chapter. The book being read should never be recommended to itself.

Right now `PageController` fetches a chapter, paginates it, and after loading calls `recomView.onChapterPageChanged(chapterId)` before saving progress. That is all `recomView` gets. Nothing tells it how much room is left on the chapter's last page or how many books it needs. Nothing asks it to try the chapter-end ad. Nothing shows or hides it as the reader flips pages, opens or closes the first page, starts loading, or hits the paying view. So the chapter-end slot never works the way it should.

The room depends on the text layout, and only the controller knows that. For the last `Page` I can rebuild the used height. I take a line height of `textPaint.getFontSpacing() + dp(lineSpace) / 2`, which probably matches the pagination line step, though I should confirm that. I multiply it by the page's line count, plus three extra lines when the page also starts the chapter, to cover the title, and add a `dp(40)` top margin. That gives `fixedMarginTop`. The layer places its content 30dp below that and needs about 32dp for the footer, so the remaining room is the height minus those amounts.

I don't want to hardcode item heights. I would rather inflate the real item layouts, `ad_read_page_chapter_book_item` for the list and `ad_read_page_chapter_book_3n_item` for the grid. I measure each at the page width with unspecified height and divide the room by the measured height. The result is clamped to zero when the room is negative and capped at 3 list rows or 6 grid cells. The ad count is 1 when at least one list row fits. These counts go to `putNeedCounts`, then `updateChapterEndAds` gets the margin, whether the book is free, the fee state check (`getFeeState() == 3`), and `chapterAdsCfg`. I treat a book as free when no chapter in the catalog has `chargeType == 1`. I could have let `RecomView` measure itself, but it has no view of the lines on the page, so the controller is the right place for this. The layout step has to run again whenever pagination changes: after a chapter loads, on a size change, and on font or spacing changes. After load I also call `tryShowChapterEndAd` so the ad request starts early.

Visibility should come from one helper. The layer is visible only when the controller is not loading, not on the first page, the chapter is not locked, pages exist, and `pageIndex` is the last page. I call it wherever those inputs change: opening and closing the first page, starting a load, flipping, resetting chapter state, and at the end of every layout. When `chapterPos` is negative the layout step is skipped, but it still updates visibility.

The book picking in `RecommendManager.fetchBooks` also needs changes. Today it picks `gridCount + listCount` books, even though only one layout is used, and it passes an empty exclusion, so the current book can be recommended. It should first work out `isRow` from `recomConf` or `manConf`, then pick `listCount` books for rows or `gridCount` for the grid. The parameter becomes the source book id, which is excluded from the picks. The callers of `fetchBooks` probably need to be checked so they pass the book id instead of the chapter id.

The reader test should tap forward three times to reach chapter three's last page. There it should assert that the `chapter_end_recommend` view's text starts with one of the slot's recommended titles. One more tap should then land on the paid chapter, with the paying view shown and the chapter-end layer gone.